The test helper that checks an export was mailed is named as if it fetches an intent, and it returns the send intent that no caller uses. Its name should say that it asserts the mail was sent, so the export tests read clearly.

Right now `sentIntent` in MainActivityTest takes the activity's next started activity and asserts that it is an ACTION_CHOOSER wrapping an ACTION_SEND. It then checks that the recipients are me@example.com and that the EXTRA_STREAM Uri authority is com.garravia.protectnotepro.provider, and it returns the send intent. Both callers, the memo export test here and the note export test in NoteTest, call it only for its assertions and throw the result away. The name reads like a getter, which hides that the test's checks happen inside it.

I'll rename it `assertMailed` and make it void, keeping every assertion as it is. Keeping the return value "just in case" would let the misleading shape stay, and if a later test needs the intent it can add that back. The static import in NoteTest has to change along with both call sites. Behaviour stays the same, so the existing export tests should still pass unchanged.